The buy-warning list screen misbehaves after errors and repeated use. A failed list load leaves the list refusing all touches until some later load succeeds. A failed load-more leaves the page counter one page ahead. A failed reject or pass still writes the typed instruction into the local row, and the user gets no message. Clearing the list before a reload does not tell the RecyclerView, so it can show or index rows that are gone. Clearing a filter field stacks another text watcher each time. All of this should behave correctly, as it should on the sibling warning screens.

Right now the touch listener on mRvStockin returns mBIsRefresh, so the list swallows every touch while a reload is in flight. Only getList's onResponse sets the flag back to false. Its onError only hides the loading dialog, so one network failure during pull-to-refresh leaves the list dead. The comment there admits this. I will reset mBIsRefresh in onError too and update both comments to say that either callback unlocks the list. In the same callback, when page is greater than 1, I step mIPage back. My guess is that the load-more path advances mIPage before it calls getList, so a failed page would otherwise be skipped on the next try. I still need to confirm that against the scroll handler. Page 1 is left alone because a refresh sets it to 1 directly.

Second, mListBean.clear() runs in four places: the pull-to-refresh handler, the success branches of back() and pass(), and the search button in the dialog. None of them notify mAdapter. Until getList answers, the adapter's data and what the RecyclerView believes it holds disagree. A bind or click can then index a list that is already empty. I will call notifyDataSetChanged right after each clear. notifyItemRangeRemoved would need the old size captured first, and the full refresh follows anyway, so the simple call is enough.

Third, back() and pass() write mEtInstruction's text into the DataBean stored in mListBean and then send it. On failure the row keeps text the server never accepted, and the doc comments say so. The cleanest fix would be to serialise a copy, but I don't know that DataBean has a copy constructor or clone. So I will save the old superiorInstructions value, set the new one, build the JSON, and put the old value back before posting. JsonUtil.toJson is synchronous, so the bean only carries the new text while the body is built. A null old value simply goes back as null. On success the list is cleared and reloaded, so the server's value replaces the row anyway. The onError branches will also show a toast: "驳回失败，请重试" for reject and "通过失败，请重试" for pass. Without it the user cannot tell a failure from nothing happening. Both doc comments need rewording to match.

Fourth, the afterTextChanged watchers for area, city, status and school call initArea, initCity, initStatus or initSchool when the field empties. Those probably register a fresh TextWatcher on the same view, so watchers pile up with each clear and fire more and more times. Having each watcher remove itself before the init call keeps exactly one attached. I prefer that to a "registered once" flag, because the init method can stay as it is and keep rebuilding the adapter.

The sibling activities (Care, Artificial, Money warning) carry the same defects and are getting the same treatment. I will keep this file consistent with them, including the toast wording. I should also check whether the search path needs mBIsRefresh. It clears the list without setting the flag, which I am leaving as it is for now.

A test should pin down four things. After a failed getList, the touch listener returns false. After a failed page-2 load, mIPage is back to its earlier value. After a failed back or pass, the row's instruction is unchanged and the toast appears. The adapter reports zero items right after any clear. Clearing each filter field several times should leave a single watcher, so one edit triggers one rebuild.